Product brand management in the invoicing module does not work. Adding, renaming and deleting a product brand sends requests that have nothing to do with brands: generic count queries and a generic item removal. The server never gets a real create, update or delete call for the brand. The goods unit list also loads from the wrong endpoint. Brands should be created (returning the new id), renamed and deleted through the product-category service for the current brand key. Units should come from the goods-units source.

Today ApiManager's addProductBrand takes a raw "sql" string and passes it to NetClient.getCountByKey. editProductBrand passes two fields to getCountByPair. deleteProductBrand calls removeItem with brand id, salon id and the item id. None of these is a brand operation. NetClient has no call that targets a product-category endpoint, so I need to add three. The first creates a category by posting a JSON body with "name" to PRODUCT_CATEGORY_ADD and reads "id" from the response as an int. The second renames one by posting "name" to PRODUCT_CATEGORY with the client key and id. The third deletes by posting to that same PRODUCT_CATEGORY URL with no body.

I follow the addProductKind pattern: build a JSONObject, post through HttpToolOAuth, and wrap any failure in NdException. The category calls only need the brand key. Brands sit at brand level, so the salon id drops out of these signatures. ApiManager should pass only getSelectedJob().getBrandID(). editProductBrand keeps its int return, now 0, so callers still compile.

Two edge cases need care. First, optInt("id") yields 0 when the response has no id, so callers should probably not treat 0 as a valid new brand. Second, delete and update reuse one URL and differ only by whether a body is sent. I still need to check that the server tells them apart that way.

Separately, getNames reads from SUBJECT_NAMES, which is a project-kind list, while it is used for goods units. I point it at GOODS_UNITS and fix its doc comment. The String.format wrapping around the URL stays as it is. GOODS_UNITS and the two PRODUCT_CATEGORY constants have to exist in RequestUrl.

A test should check three things. Add posts the name and returns the parsed id. Update and delete hit the id-specific URL with the brand key. getNames requests the goods-units URL.